Several Facebook bridge calls never answer the game, answer wrongly, or crash. A native share dialog opened with a callback never reports its result, whether it was posted, cancelled or failed. Silent shares that needed the publish permission go unanswered. The older friend fetch crashes when the request fails. The newer one reports success with an empty list on failure, and breaks its JSON when a name contains a quote. Logging a null app id also crashes. Every call should answer reliably, and failures should be reported as failures, so scripts can react.

Today the share path that has a callback builds a UiLifecycleHelper and hands it a Session.StatusCallback. That callback takes SHARE_CALLBACK off the callback map and answers the game. It then tracks the pending dialog call. Nothing ever passes the activity result to that helper, so the dialog's outcome is lost. A session status callback is also the wrong channel. It fires on session state changes, not on dialog completion. So any session transition could set off a bogus share reply, while the real result never reaches it.

I will pull the callback body out into a static shareStatusCallback and build the helper with no status callback. I will also add a static onActivityResult on Facebook that does nothing when uiHelper is null. Otherwise it forwards to uiHelper.onActivityResult with a FacebookDialog.Callback. On completion, a "cancel" completion gesture becomes a FacebookOperationCanceledException and anything else becomes no exception. An error passes through as is. This keeps the existing reply logic, which keys on exception == null, untouched. CanvasActivity has to call this after the session and facebookHandle forwarding, and before the reflective receivers and billing. Its order comment changes to match. The helper outlives the share and stays non-null. I still need to check that its onActivityResult is harmless for results that are not dialog results, and whether it also forwards to the active session, which CanvasActivity already does.

In the silent share, the inner request callback declares its own callback_id by removing SHARE_CALLBACK_SILENCE again. The code that encloses it probably already holds a callback_id taken from the same key. If so, the inner remove returns null and the game is never told the post's result. I will drop the inner declaration and use the enclosing variable. The compiler will confirm that an effectively final outer callback_id is in scope.

fetchFriends_old calls go.getInnerJSONObject() without a check. A failed request gives a null GraphObject, and the call throws. It will report {0, ""} instead, which matches the "unopened session" case, and I will update its comment to list the failed request. The newer fetch builds JSON by pasting names in raw, so a quote or backslash in a name corrupts the string. JSONObject.quote escapes the name and supplies the surrounding quotes, so the literal quote marks around the name go away. Its failure branch sends fetchFriendsResponse2(1, ""), which claims success. That becomes 0. The initLogInstance log passes appid straight to Log.e, and a null message there probably throws before the null check below it ever runs. String.valueOf avoids that.

One edge case: shareStatusCallback is only assigned alongside uiHelper, when a callback id is waiting. A later untracked share leaves the old callback in place. Its first step is callback.remove(SHARE_CALLBACK), which would give null for an untracked share, so I will check that the reply code skips the answer when the id is null. Cancel detection relies only on the completion gesture string being "cancel". Any other gesture counts as posted.

The test should open a session from a stored token and then run both friend fetches and a silent share from a script. Both fetches should print 0 with an empty string, since the requests fail in the test environment. The test then grants publish_actions through the SDK's login activity result, sent back via the activity. It asserts the silent share answers "silent" 0 "failed". That pins down that the answer arrives at all, through the corrected callback_id. A separate check for a native dialog cancel reaching SHARE_CALLBACK through CanvasActivity would be worth adding if the dialog can be driven in tests.